Some names in the settings screen's setup code are confusing. The fingerprint builder field has a misspelled name. The switch listener's lambda parameter is called something like "isChecked1", which clashes with the nearby isChecked local. The QR-code click handler keeps URL-encoded values in variables named "encrypt…", which suggests encryption when the values are only URL-encoded. The names should say what each value really is, so the fingerprint-enable flow and the QR page URL are easier to read and maintain. Behaviour must stay exactly the same.

In the setup method of SettingsActivity, a FingerprintVerifyManager.Builder is created with the fingerprint callback and stored in a field named buidler. The switchFingerAuth listener builds a fingerprintVerifyManager from it when the switch turns on. When the switch turns off, the listener clears fingerprintLoginFlag and secretKey. The lambda's boolean parameter is isChecked1 because a local isChecked already exists just above it for the initial switch state. The QR-code handler URL-encodes two things with URLEncoder under "UTF-8": a doctor-list link built from doctorCode, and the JSON of doctorInfoMap. It puts the results in encryptContent and encryptDoctorName, then appends them to the page URL as qrContent and doctorStr.

None of this is wrong at runtime, but the names are misleading. "buidler" is a typo, and a generic builder name also hides which builder it is. "isChecked1" is a workaround for a name clash and could be misread as the outer isChecked. "encrypt" is the worst one: the values are only percent-encoded, and encryptDoctorName actually holds the whole serialized info map, not just a name. So I'll rename the field to fingerprintVerifyBuilder, the lambda parameter to checked, and the locals to encodedDoctorInfo and encodedQrContent. I could shorten the field to plain "builder" or move the builder into a local variable. A local would not work if the field is read anywhere else. A descriptive field name is the smallest change that makes its purpose clear.

The field is declared at the bottom of the class next to the callback, so the declaration changes along with the usages. I still need to search the rest of the class for any other reference to buidler, for example in the callback or in lifecycle methods, and rename those as well. Otherwise the code will not compile. The field keeps package-private access, and that is probably not relied on outside the class, but a quick search costs nothing. The query parameter names doctorStr and qrContent stay unchanged, because the web page reads them. The empty catch block also stays as it is.

No behaviour changes, so compiling is the main check. A test could pin down that turning the switch on still builds a verify manager and turning it off still clears the flag and the key. It could also confirm the QR URL still carries doctorStr and qrContent with the same encoded values.